The method in ApiRequester that fetches notices is named and documented as if it downloads a file. Its name and parameters (exists, remotePath, localPath) don't match what it does: build a notices URL from a cache flag, a pagination URL and a type filter. Callers misread it easily. Please give it names that describe notice fetching, with behavior unchanged.

Today requestFile starts from ApiUrls.noticesUrl. If remotePath is non-empty, it uses remotePath as both request URL and cache key. Otherwise, when exists is true it appends localPath after File.separator, and when false it passes localPath through paramBuilder.typeOnlyMap and formatUrl as a query parameter. It then calls send with method 3 and exists as the second argument. So exists is really a cache flag, remotePath is a next-page URL, and localPath is a notice type string. I'm renaming the method to requestNotices and the parameters to fromCache, nextUrl and types, and updating the inline comment to match. The branching, the send arguments and the endpoint stay exactly as they are. This is purely a clarity fix.

requestAudio has the same confusing parameter names and hits noticesV2Url. I'm only updating its comment, which names requestFile, so it points to requestNotices. Renaming requestAudio too would widen the change, so I'm leaving it for now. Callers of requestFile elsewhere in the project probably need updating to the new name, and I still need to search for them. Any reflection or string references should be checked too. A test should confirm that an empty nextUrl with fromCache true gives a path-style URL, that fromCache false gives the query form, and that a non-empty nextUrl is passed through unchanged.